When an ODF sustain community-level entry is uploaded from the entries list, only the first two photos go to the server. The third photo and the ODF certificate that the form captures are never sent, so the server record is incomplete. Every attachment the form collects should be uploaded.

Today `buildUploadRequest` sends a multipart POST with the bearer token in the header and the entry serialized as XML in the "XML" field. Its file parts cover the first photo and, when `getPhoto2()` is non-null, "Photo2", which is read through `FileUtils.readFileBytes`. `IECActivityDetail` probably already keeps the paths for a third photo and the certificate, which the form fills in, but this builder never reads them. That is why those attachments are dropped.

I'll follow the existing pattern: one null-guarded `FilePart` for `getPhoto3()` and one for `getOdfCertificatePath()`, each named after the file, and I'll update the doc comment to match. A null path simply means no part is sent, so entries without a third photo or certificate still upload. Before I settle the part names, I need to check which field the server expects for the certificate, so that it doesn't collide with "Photo3". The upload response handler's success and error callbacks also need a look. A test should check that the posted multipart carries every attachment the entry has, and that entries without the optional ones still upload.